The "add fy" send screen no longer matches its shared send-screen base class or the HTTP client. Its overrides and calls use names that no longer exist there: the title fragment accessor, the input-panel refresh, the back/exit check, the download flag and the channel-info request. The screen's behaviour should stay as it is, including the loading flow, submit enabling and exit check. It only needs to line up with the current API, the same way its sibling send screens are being updated, so the project builds again.

Today this activity starts by showing the loading dialog and calling `httpClient.requestFydyInfo` with the channel's pdbm. The result arrives later as message 62. `showTipsPanel` recolours the text and calls `refreshInputPanel`. `refreshSendState` toggles the title's right button through `getTitleFragment()`. Text that is blank, or made only of newlines and spaces, keeps the button disabled, and so does being outside image mode. It also overrides `canBackDirectly` and `needToDownload`. The base class and client now expose these under other names: `getTitleHeadFragment`, `updateCharCount`, `needsExitConfirm`, `needsDownload` and `queryPdxxResult`. The forward and hd screens are moving to the same names, so this subclass has to follow or it stops compiling. With `@Override`, a stale method name would fail the build rather than silently stop being called.

I keep this a pure rename and do not touch any logic. `needsExitConfirm` keeps returning true for non-blank text or image mode, and `needsDownload` stays false. The submit-enabling branches stay the same. Unlike the forward and hd screens, this one has no pending-upload flag, so nothing else here moves. The inline comment on the exit check still talks about a "direct back", and its wording probably deserves a look against the new method name. I still need to confirm that `queryPdxxResult` returns the same data through message 62 as the old request did. If it doesn't, the loading dialog would never close.

A test should pin down three things. First, the right button stays disabled for empty, whitespace-only and newline-only input, and outside image mode. Second, it is enabled for real text in image mode. Third, the exit check reports true with text or image mode and false otherwise, and `needsDownload` reports false.